The coroutine that reacts to source-language changes on the translate result screen declares its interface, continuation parameters, unit return value and view-model scope with short, unclear type names such as xc.p_2, qc.e_2, nc.j_2 and ed.v_2. Anyone reading or changing this class has to guess what those are. I want it, like its sibling coroutines on the same screen, to use the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour. The screen should keep updating the source language and text-to-speech setup exactly as it does now.

SourceLanChangedCoroutine extends sc.f_2 and implements xc.p_2. It takes and returns qc.e_2 in its constructor and create, and passes nc.j_2.a into invokeSuspend from invoke. invokeSuspend logs the incoming LanguageChange and keeps nc.j_2.a as the value it returns. It returns that value at once when the change type is 5. Otherwise it sets the source language and launches the TTS language coroutine on a scope typed ed.v_2, which it gets from ed.w_2.x over the view model. From how they are used, these are a two-argument function interface, a continuation, the Unit singleton and a coroutine scope. The names just don't say so.

My plan is to spell them as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names inline rather than imports, so each use reads on its own. The same swap is going into TargetLanChangedCoroutine, TtsSetupCoroutine, ResultRefreshCoroutine and LikeIconCoroutine, and this class should match them. Other unclear helpers stay as they are: the sc.f_2 base class, ed.w_2.x and pb.a_2.F. Renaming those needs its own look at what they do, and they don't change any signature here.

The main risk is type compatibility. create overrides a base-class method, so its Continuation parameter and return type have to match what sc.f_2 declares. Likewise, the scope from ed.w_2.x has to be assignable to CoroutineScope and accepted by pb.a_2.F. That is probably true if those helpers were already moved to the real types, but I still need to check. If they weren't, the build fails right at these spots rather than misbehaving quietly. The cast of obj2 in invoke has to stay a Continuation cast, and the LanguageChange cast stays as it is.

Nothing in the control flow changes. The early return for type 5 still returns the same Unit. The check on types 0, 4 and 6 still decides whether updateResultState(false) runs, and the logging text is untouched. A test should confirm the project compiles with the base class and helpers as they now stand. It should also confirm that a source-language change still sets the language, starts the TTS language coroutine and returns Unit, and that a type-5 event still returns Unit without touching the activity.